The view binding class for the complaints screen calls helper methods named only a, b and c, so it is hard to tell which call looks up a view, which also casts it, and which casts a view that was already found. Other binding classes are being moved to descriptive helper names. This one should follow, with no change in which views are bound, how clicks reach the screen, or what errors say.

Right now the constructor uses Utils.b for tvShopName, etContent, rvPhoto and etRemark. For these views it looks up the id and casts to the field's type in one step. For the submit button it first calls Utils.a to get a plain view, with a description that names both the field and onViewClicked. It then calls Utils.c to cast that view to Button, and attaches a DebouncingOnClickListener to submitView. The behaviour is fine. The single-letter names are the only problem: you cannot read the binding without knowing the helper. So I switch each call to the matching descriptive method: findRequiredViewAsType for b, findRequiredView for a, and castView for c. Ids, target types and description strings stay exactly as they are, because those strings end up in the failure message when a view is missing or has the wrong type.

I rename call sites rather than add local aliases, because the other binding classes are being moved to the same names and should stay uniform. Those classes also rename the listener's abstract method from a to doClick. The override under submitView's listener here probably needs the same rename, so I will check it and any other binding classes still using the old names. A test should bind the layout and confirm four things: every field is populated, a missing id fails with a message naming the field, a wrong view type fails with a message naming the field, and a tap on btn_submit still reaches onViewClicked.